The comments sheet callback has drifted from the code it drives. It still reads a sort option's id, although the sort option and the comments fragment now identify sorts by key. It pushes product images through an unclearly named event rather than the view model's images holder. It also gates the one-time jump to a requested comment on a flag named as a login state. Sorting, the image viewer and the first-load scroll should work against the current fragment and view model, and the code should say what it means.

The callback handles three events. Case 0 opens the image slider sheet and passes the images through `productDetailsViewModel.mutableEvent2.update(images)`. Case 1 sets `fragment.sortBy` from `sort.id`. The load-state case reads the adapter through `getCommentsAdapter()` and uses `fragment.isLoggedIn` as a "do this only once" latch before scrolling to `pendingCommentId` or to the top. The fragment now exposes `commentsAdapter` as a public lazy property and seeds `sortBy` from `sortOptions.first().key`, so the callback's `sort.id` is out of step with the initial sort. Reusing a login flag as a latch is also misleading, and it would break if anything else depends on real login state. I'll move the image hand-off to the view model's `productImages`, setting `.value` to a fresh `ArrayList(images)` so the sheet gets its own list. I'll switch the sort to `sort.key ?: ""`, read `fragment.commentsAdapter` directly, and rename the latch to `isHandled`. The fragment and view model probably need matching members, and that still needs a look.

The rest of the behaviour stays as it is. A sort option without a key still resets `sortBy` to an empty string before `loadComments()`. The latch is still set on the first callback even when that load is not complete, so the scroll is tried only once. A target of -1 still means "scroll to top". Tests should check three things. A key-less sort yields "" and reloads. The sheet receives the same images through `productImages`. A second load-state callback does not scroll again.